The push handler router stores the stats report listener under the name "config". Its getter, setter and init parameter are named the same way, so callers reading getConfig() or setConfig() expect a configuration object rather than a listener. The listener should be named for what it is, so router code and its callers read correctly.

Right now PushHandlerRouter keeps a StatsReportListener in a field called config. It exposes that field through getConfig() and setConfig(). The init(appId, appAlias, pushType, config) method passes the listener through setConfig. Nothing about the type is configuration. It is a callback for stats reporting. The mismatched name makes code that fetches it look like it is reading settings. I am renaming the field, the accessor pair and the init parameter to statsListener, getStatsListener and setStatsListener. Behaviour stays identical: init still sets appId, alias, push type and the listener in the same order.

Because getConfig and setConfig are public, every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. That probably includes handlers that report stats through the router singleton and whatever code calls init. I considered keeping deprecated getConfig/setConfig wrappers. This looks like an internal module, though, so a clean rename is simpler. A test only needs to confirm that a listener passed to init comes back from getStatsListener.